Each public wrapper in MpaAnalyzer (Init, SetImage, Recognize, Analyze, EnableDetection) declares a local preset to -1, immediately overwrites it with the native call's result, then returns it. The dead initial value adds noise and hints at a fallback that never applies. The wrappers should read as plain pass-throughs with identical behaviour.

Today every wrapper sets `int ret = -1`, assigns the result of the matching static native method (nativeAnalyzerInit, nativeAnalyzerSetImage, nativeAnalyzerRecognize, nativeAnalyzerAnalyze, nativeAnalyzerEnableDetection) to `ret`, and returns it. The -1 is never observable: there is no branch or exception path between the initialisation and the overwrite, so the native result always wins. A reader could still take -1 for a documented error default, which it is not. Returning the native call directly states what actually happens. I leave the methods' names, signatures and casing alone, since callers and the native side probably depend on them. I also leave the native declarations alone, and the overridden method between Analyze and EnableDetection.

This fits a wider naming and readability cleanup in sibling classes, such as clearer parameter and local names in the avatar and drawing views and a simplified boolean in MpaRecogResult. Nothing else needs to change for this class. Because behaviour is the same, a test only needs to pin down that each wrapper returns exactly what its native method returns, including negative error codes. That requires the native library or a stub of it.